After planning a route on the map, choosing the video entry from the menu should open the stream screen and play the video at the URL that the configured video server returns for that route. Today this path has no test pinning that down, so a wrong or missing URL could reach the player unnoticed. Separately, the map can stay blank after its surface is created, because the first frame is never drawn. We want the route video to reliably play the server's URL, and the map to paint as soon as its surface is ready.

In the surface-created handler, `requestRedraw()` runs before `MapScrollApplication.surfaceReady` is set to true. onDraw skips its work while that flag is false. So the one redraw requested at startup is probably dropped, and the map stays empty until something else asks for a frame. I could make onDraw less strict, but the flag exists so onDraw does not run against a half-built cache. The simpler fix is to keep setting the flag last and request the first frame right after it, next to the comment that explains why.

For the route video, I want a test that drives the whole flow. It points the "de.dalremex.unipin.VideoServerAddress" preference in "UNIPINprefs" at the test server's URL plus "/video.php". It plans a route on `MapScrollApplication.localization.roomMap` between two Markers, P7.2.03 and P7.3.03, and clicks `R.id.action_video`. Then it checks that the next started activity is StreamActivity and builds that activity from the intent. The URI arrives asynchronously, so the test waits until `videoUri` and `videoView` are both non-null. It then asserts that the URI starts with the server URL, that the VideoView's URI string matches it, and that the server received something containing "RoutingResponse".

This means StreamActivity has to expose `videoUri` and `videoView` so the test can read them. That still needs a look on the StreamActivity side. The test server records requests on another thread, so I read `server.received` inside a synchronized block on `server`. The test also needs imports for Intent and Marker.